When a user toggles an episode back to unwatched in the episode list, the watched icon is tinted with the primary text colour. It should use the app's primary colour instead, so the unwatched state matches the rest of the theme. This applies in both places in the episode adapter where the watched state can be toggled.

In EpisodesAdapter there are two click paths that toggle an episode's watched state. When the episode becomes watched, the code tints watchedIcon with R.color.colorAccent. When it becomes unwatched, it deletes the id from "viewed_episodes" through viewedStore.deleteContent and tints the icon with R.color.textColorPrimary. The unwatched tint is the wrong resource. It should be R.color.colorPrimary, so I'm changing that colour reference in both branches. The accent colour for the watched state stays the same. I'm not pulling this into a shared helper. The two blocks are already duplicated, and a one-word swap in each keeps the change small.

Other places probably set the icon's initial tint, most likely at bind time for episodes that aren't watched yet. Those need a look so that a freshly bound row and a row toggled back to unwatched get the same colour, and colorPrimary has to exist in the colour resources. A test, probably an instrumented one, should click the icon on an already watched episode. It should then check that the episode is removed from "viewed_episodes" and that the icon's colour filter uses colorPrimary, on both toggle paths.